Adding a praise and removing a praise are two near-identical task classes that differ only in the IsPraise value sent and in the default failure text. A fix to one can easily be missed in the other. Let the two share one implementation, while callers keep the same constructors and the same callbacks.

Today AddPraiseTask hard-codes IsPraise as true and a default message of "赞失败". RemovePraiseTask is a line-for-line copy with IsPraise false and "取消赞失败". Both build the same body with NewsId and UserId, post it to URL_MANAGE_PRAISE, read IsSuccess, use the server's Message when one is given, and forward to IAddResult. I'll make AddPraiseTask carry a praise flag and a default message, set by a package-private constructor. The public two-argument constructor chains to it with true and "赞失败". RemovePraiseTask then extends AddPraiseTask and only calls super with false and "取消赞失败", which drops its duplicated doTask, success and fail. Subclassing reuses the existing class directly, with less churn than a new shared base class. The package-private visibility keeps the flag from leaking into the public API. This probably relies on AddPraiseTask not being final.

The behaviour must stay the same. A test should check that each task sends the right IsPraise value, falls back to its own default text when the server gives no Message, and reports the server's Message when one is present.